The cache and HTTP helpers in DataStore leak resources whenever something goes wrong. If reading the cache file throws partway through, the reader is never closed. If writing the cache file fails, the output stream stays open. Every call to fetchUrl creates an HTTP client, and its connection is never released, whatever the status code or outcome. In a long-running app this piles up open file handles and connections. Files and connections should be released on every path, success or failure. Return values, error propagation and timeouts should stay exactly as they are now.

Today loadCache reads the file in a do/while loop. A read of 0 skips the append, and the loop ends only when read returns -1. After the loop it closes fileinputstream and then inputstreamreader. Both calls sit after the loop with no protection, so an IOException from read leaks both. The cache write method has the same shape: it calls write, flush and close in sequence, so a failed write leaves the FileOutputStream open. fetchUrl builds a DefaultHttpClient inline inside execute and never keeps a reference. Nothing ever shuts down its connection manager, on the 200 path, on the non-200 path that returns null, or when sneakyThrow rethrows.

For the readers I'll wrap the loop in try/finally and close inputstreamreader in the finally. Closing the reader also closes the underlying stream, so one close covers both. I'll leave the explicit fileinputstream.close() inside the try on the normal path. For the writer, write and flush go in a try and close goes in the finally.

For fetchUrl I'll declare the client as null before the try, assign it where it's constructed, and add a finally that calls getConnectionManager().shutdown() when it isn't null. The null check matters because the HttpGet constructor or the params setup can throw before the client exists. I'm choosing a finally over shutting down in each branch because the method has several exits: the 200 return, the null return and the rethrow. The finally runs after the body has been read into a String, so shutting down there doesn't cut off the content the caller gets. The catch that calls sneakyThrow stays as it is, so callers still see the same exceptions. The 2500 ms timeouts are unchanged.

The same pattern applies to the sibling helpers HttpCache, NetworkCache and UrlFetchThread, and those should get matching fixes. Tests should check three things: a simulated read failure in loadCache still closes the reader, a failing write still closes the output stream, and fetchUrl shuts down the connection manager for status 200, for other statuses and when execute throws, while still returning the same values.